The view binding classes for several screens, including the competitor list, the no-confirm cost fragment and the pay plan add screens, look up their views through `R.ViewIds` rather than the standard Android `R.id` resource ids. These bindings should resolve every view from `R.id` so they match how the layouts declare their ids and compile against the generated resources. Until they do, these screens cannot bind their search box, list, refresh layout, add button or confirm button.

Today the CompetitorActivity binding resolves `mEtSearch`, `mRcvContent`, `refreshLayout`, `mAddActions` and the confirm button through `R.ViewIds.*` constants. Why the code references `R.ViewIds` is unclear. View ids declared in layouts with `@+id/...` land in `R.id`, so that is where these lookups belong. The same pattern appears across the sibling bindings (NoConfirmCostFragment, PayPlanListAddActivity, PayPlanAddActivity), so this is a project-wide fix, not a one-file tweak. Other binding classes probably need the same sweep, and any remaining `R.ViewIds` references elsewhere still need a look.

The fix keeps the id names the same and swaps only the container, from `R.ViewIds` to `R.id`. That covers the `findRequiredViewAsType` calls, the `findRequiredView` call for `confirm_btn`, and the `castView` call that reuses the same id. The error-message strings and expected classes stay as they are. The click wiring stays as it is: the view is stored in `view7f0901d1` and gets a `DebouncingOnClickListener`. I am not introducing an id-mapping shim or alias class. That would keep a parallel naming scheme alive, when the generated `R.id` is already the source of truth. One edge case is that every name such as `add_actions` or `srlayout` must actually exist as an id in the layout. If one does not, `findRequiredView` throws at bind time rather than failing quietly.

A test should inflate the competitor screen and check that each field binds to a non-null view of the stated type. It should also check that one tap on the confirm button reaches `onViewClicked`, and that after unbind the listener is gone.